A gram tile does not repaint when its colour map changes or when its gram is recomputed after the parameters change. It keeps showing the old image until something else forces a redraw. The tile should update at once so that edits are visible.

Today the colorMap listener and the end of computeGram both call chart.requestLayout() and expect that to redraw the canvas. The canvas is painted during the chart's own layout of its content, though. A plain requestLayout on the chart node probably only marks the outer node dirty and never reaches the chart content layout. So nothing is painted again, and the new frames list or colour mapping stays invisible. Asking the chart for a chart layout with requestChartLayout() goes straight to the pass that redraws the canvas.

I could repaint the canvas by hand from the listener instead. That would duplicate the drawing path and could run before the chart sizes are known, so I keep drawing inside the chart layout. The gramParams listener needs no change because it goes through computeGram. A test should change the colour map, and separately the parameters, and check that the canvas content changes without a resize.